The speed-test screen writes its button captions ("正在检测" while a test runs, "重新检测" once it finishes) as string literals inside the click and result handlers. That scattering makes the labels hard to find and keep consistent. The captions should be defined once and reused, with no visible change.

Today `onClick` disables `mMeasureSpeed`, sets its text to "正在检测" and resets the progress bar to a max of 10. Later the handler that shows the speed verdict sets the text to "重新检测" and enables the button again. Both captions are bare literals in the middle of logic. This is the same magic-value cleanup going on elsewhere in the project, where literals give way to named values such as `Toast.LENGTH_LONG` and `Build.VERSION_CODES.HONEYCOMB`.

I'll declare two constants in `MesureSpeed`, `TESTING` and `REPEAT_TEST`, and use them at both call sites. Moving the captions into string resources would also allow localisation, but that is a larger step than this cleanup needs. The verdict messages passed to `ViewUtil.setText` stay as they are for now. The initial caption, probably in the layout, still needs a check so it doesn't drift from these. A test should pin that the button shows `TESTING` and is disabled while measuring, then shows `REPEAT_TEST` and is enabled after completion.